The area-picker screen refers to its layout, views, toast icon, toast message and list selector by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, so the wrong view or string can load, or the lookup can crash. The screen should reference its resources by name through the app's generated resource class, like the other screens in the same cleanup.

Right now AreaListActivity hard-codes integers everywhere it touches resources: setContentView in initContentView, the findViewById calls for the ListView, the SideBar and the content FrameLayout, listView.setSelector, and the failure toast in the load path. That toast passes one number for an icon and one for a message to EditTextUtils.showToast. These literals only work as long as the resource table gives them the same values. Any new resource can shift them, and the compiler won't notice. I want each one replaced with its symbolic R reference: R.layout.activity_area_list, R.id.area_list_list_view, R.id.side_bar, R.id.area_list_content_layout and R.color.area_list_selector. The toast should use R.drawable.ic_tip_failed and R.string.area_list_load_failed. That means adding the com.obdera.accmobile.R import.

The same icon and message pair also appears in AreaListDataCallback's showTipRes, and several other screens and popups carry the same kind of literal. I'm converting them together so the failure tip stays consistent across the area flow. Behaviour shouldn't change: the toast keeps the same overloads (drawable plus string resource), and the title text stays a literal string. Each name has to resolve to the resource the old number pointed at, which I'll check against the generated R class. A test or a quick launch should confirm that the area list inflates, that the side bar and list are non-null, and that the load-failure toast still shows the failure icon and message.